Export commands compare their mode against bare numbers: 0 appends, 2 aborts on an existing file, and anything else overwrites. Callers pass the same magic numbers, and the meaning lives only in comments. The modes should be named so code reads clearly and callers cannot drift.

Right now QuestionExport tests `mode == 2` to throw a RetriableException when the file already exists, and `mode == 0` to parse the existing file and append to it. Any other value, in practice 1, overwrites. TestExport does the same. Callers such as QuestionExportAct, TestExportAct and the print commands pass 0 or 1 directly, and CategoryDelete compares `handling` to 1 and 2 in the same way. I'd rather not turn these into an enum. The mode travels as an int through constructors, and the fallthrough where any unknown value overwrites would have to be redesigned. Named int constants in each parameters class (QuestionParams, TestParams, CategoryParams) keep the behavior exactly the same and make it readable.

The constants must keep the values 0, 1 and 2 so stored or untouched callers still work. Callers in other files that pass literals probably need updating too, along with their imports. A test should check three things: an existing file with abort mode throws, append mode keeps the prior questions, and replace mode overwrites.